The login view model's public API has been reworked. Translations are now exposed through a single accessor shared by every login screen, and the SSO login failure stream has a new name. The one-shot LiveData observe helper has also moved into the UI helper package. The create-password screen still calls the old names and the old helper location, so it no longer builds against the current view model. The screen should be brought in line with the new API while keeping its behaviour exactly the same: translated texts, the feedback email address, password error handling, navigation after the email is sent, and the SSO failure message.

Right now `LoginCreatePasswordFragment` reaches into `LoginViewModel` in several places. `sendFeedbackEmail` reads the current `Translation` from `getTranslationLiveData().getValue()` and passes its feedback address, or null, to `IntentUtils.sendEmail`. `observeViewModel` does several things: it observes the same translation stream with a `TranslationObserver`, listens once for password errors through `observeOnce` from `extensions.LiveDataExtKt`, observes `getEmailSentState()` for navigation, and listens once to `getSsoLoginFailure()` with a `ValidationErrorObserver`. Two validation paths further down also read `getTranslationLiveData().getValue()` to build the password-match message.

The view model now exposes translations as `getTranslations()`, and the SSO failure stream is reached through `getAccountError()`. The sibling login fragments are moving to these names too. The email, guest email and password fragments all switch to `getTranslations()`, and the email fragment already uses `LiveDataExtensions` from the tint package for `observeEvent`. So this fragment is simply out of step.

I'll update the call sites rather than add compatibility aliases on the view model. Aliases would leave two names for the same stream, and every other login screen is converging on the single accessor. For the one-shot observer, I'll import `app.ui.tint.LiveDataExtensions` and call `observeOnce` on it with the same arguments: LiveData, lifecycle owner, observer. That keeps the helper usage consistent with the email fragment. I'll keep the local variable name `ssoLoginFailure` so the change stays narrow, even though the accessor name no longer matches it. The `Intrinsics` null checks and the `FunctionObserver` wrapping stay as they are.

A few things need a look. First, I need to confirm that `LiveDataExtensions.observeOnce` has the same semantics as the old helper: it should observe on the view lifecycle owner and stop after the first delivered value. If it behaved differently, password errors or the account error could fire repeatedly. Second, `getAccountError()` has to emit the payload type `ValidationErrorObserver` expects, and the same holds for `getTranslations()` with `TranslationObserver` and the `Translation` casts. The casts are unchecked on a raw `LiveData`, so a type mismatch would show up only at runtime, not at compile time. Third, the null case must keep working. Before translations arrive, `getValue()` is null, so the feedback email gets a null address, and the validation paths only build the message when the value is non-null. Neither behaviour changes.

Beyond compiling, tests should confirm the following:
- The feedback email uses the translated address when one is loaded and null when it is not.
- A password error delivered through the view model reaches `ErrorMessageObserver` once.
- An account error reaches `ValidationErrorObserver` once.
- An `emailSentState` emission still triggers navigation.
- The password-match message comes from the current translation.

Other callers of the removed accessors and of `LiveDataExtKt` elsewhere in the project probably need the same update, and I should search for them.